PaymentInfoAdapter's bindItem, and the similar methods in our other adapters, are cluttered with leftovers from raw-typed code. The parameters are already typed, yet the code copies them into recast locals, and the Glide logo load wraps each builder step in a RequestBuilder cast. This noise hides the actual binding logic and throws away the generic typing we already have. Bind behaviour must stay exactly the same; only readability and type safety should improve.

Today bindItem receives an ItemPaymentInfoBinding and a PaymentInfo, then casts each into new locals, itemBinding and info, of the very same types. The casts are redundant because BaseBindingAdapter is parameterised with PaymentInfo and the binding type. The logo load goes through GlideHelper.applyRequestOptions, then set(ImageOptions.FLAG, TRUE), error(ic_no_image), diskCacheStrategy(ALL) and into(icBank), with a raw RequestBuilder cast around the results of set, error and diskCacheStrategy. Glide's builder methods return the typed builder, so the chain compiles without those casts, as long as applyRequestOptions keeps the builder's type. That method's signature still needs a look to confirm. Once the casts go, the RequestBuilder import is unused and can be dropped.

My plan is to rename the parameters to itemBinding and info so the body stays untouched, rather than renaming every use inside it. The cast-free Glide chain calls the same methods in the same order, so nothing changes at runtime. The empty-string handling for null fields stays as it is. I'm making the same cleanup in CartEditImageAdapter and CartAdapter, and in CartAdapter's updateTotals I'm giving carts the type ArrayList<Cart> so its loops no longer cast. There's no behaviour to test beyond compiling. Existing binding tests, if we have any, should still show the text fields, the error placeholder and the disk cache strategy applied as before.